When several diagram panels are open, zooming or scaling one of them switches every panel into the low-quality, non-antialiased "interacting" rendering mode. Each diagram panel should track its own interaction state. Also, a panel's diagram should already be available while the model change listener is being registered during construction.

The `interacting` flag is documented as disabling antialiasing while a panel is being scaled, and re-enabling it after a quiet period of RESTART_DELAY. It is declared static, though, so all DiagramPanel instances share it. When one panel starts or stops scaling, every other open panel's rendering mode changes too. Making the field an instance field ties the state to the panel that is actually being scaled. The field is probably only touched from instance code such as the timer callback and the zoom handling, but I still need to check for static accessors that read it.

In the constructor, `this.diagram` is assigned only after the ModelChangeListener is created and registered. The comment says it is registered first so that renames and deletion of this diagram are seen from the start. If the listener fires, or reads `diagram` early, the field is still null. So I assign `diagram` as the very first statement, before the listener exists. A test should open two panels, scale one, and check that the other keeps antialiasing.